HudEffectBuilder still takes a BattleUnit and chains its layers through LayerChains.appendTimed. Its sibling effect classes are moving to the shared Context4 owner type and one common layer-mixing helper. This builder should follow, so it compiles and behaves consistently with them.

Right now HudEffectBuilder's constructor takes a BattleUnit and hands it to super. Its build() wraps a LayerBuilder chain in LayerChains.appendTimed. The chain begins with a fade on layer 4, shows two sprites, keys frames 0–3 on layer 1012, then fades out and pauses 0.4. Effect subclasses such as HudEffectBuilder2, PrefabBuilder and WorldLayout are switching their owner parameter to Context4 and composing layers through AudioMixUtil.mixWithGain, NodeOps.combine and similar shared helpers. If this class is left alone, it probably no longer matches the Effect constructor. It would also stay the odd one out for layer composition.

I'll change the constructor parameter to Context4 and replace the LayerChains.appendTimed wrapper with AudioMixUtil.mixWithGain. The inner builder chain stays untouched. The trailing arguments to the wrapper need a look to confirm they fit mixWithGain's signature, and the comment about timing should still hold. A test should build the effect and check that it yields the same layer sequence, including the 3.0 timing on the last keyframe and the 0.4 pause.